Base64OutputStream calls helper methods on Base64 through odd, unclear names (access$200, access$100). These names don't describe what they do and don't match the real helpers, so the stream code is hard to read and may not build. It should call the encode and decode helpers by their real names.

Right now the stream, in encode mode, fills `buffer` and, once `position` reaches `bufferSize`, writes out whatever `Base64.access$200(outBuffer, buffer, bufferSize, options)` returns. On close it makes the same call with `position` for a partial final group. In decode mode it buffers only bytes whose `decodeTable` entry is greater than -5. It then passes full groups to `Base64.access$100(buffer, 0, outBuffer, 0, options)` and writes `len` bytes. From the argument shapes, these are the 3-to-4 encoder and the 4-to-3 decoder. The nearby classes are getting the same cleanup, with `val$` fields renamed to plain names, so the project is moving to readable source.

I will call `Base64.encode3to4` and `Base64.decode4to3` directly and keep the argument order and return handling as they are. I still need to check that those methods exist on Base64 with these signatures and are visible to this class. A test should round-trip data whose length is not a multiple of 3, so the partial group on close is covered. It should also decode input containing skipped characters, and should check that the output does not change.